The fishing cat's state names mislead anyone reading the code. The flag that blocks events while a fish is being taken is called "waiting", but it is set only for the length of the fishing sequence, which walks to the bucket. The timestamp that gates the next steal-or-interact roll is called the cat's last sit time, but it is set only when a fishing sequence starts, not when the cat sits. Please rename both so their names say what they track. Behaviour must not change: the same one-minute gate, the same coin flip and the same event blocking.

Right now FishingCat keeps a private isWaiting flag. onFishingStart sets it, onFishingEnd clears it after flipping direction2 and putting the cat back in the STAND pose, and handleEvent returns early while it is true. The same onFishingStart writes TimeUtil.now() into village.cat.lastSitTime. The update branch reads that field: with "fishing" and "fishing_sleep" set, and more than 60000 ms gone since it, it flips a coin between requestInteraction and a steal. Nothing in this class writes lastSitTime when the sit pose plays. So the field is really the time of the last fish steal, and isWaiting really marks that a steal is running.

The fix is to rename them to isStealing and lastFishStealTime. I also considered leaving lastSitTime and setting it on the real sit in doStart. That would change when the first steal-or-interact roll can happen, and it is a behaviour change nobody asked for. A rename alone keeps the logic exactly as it is. The field lives on Cat next to lastMoveTime, so I rename it there too. I still need to search the project for any other reader or writer of lastSitTime before I rename it, so none is left behind. If some other code does record a sit time there, it would need its own field, not this one. It is also worth checking how lastSitTime is first set, since its starting value decides the first gate.

I also update the comments that name these symbols. That covers the one in the update branch, the note in runFishingSequence about restarting the one-minute timer, and the note in onFishingEnd that the flag is cleared last. That way the explanation matches the new names. The ordering in onFishingEnd stays the same, so events still resume only after the pose is reset.

A test should pin down the behaviour that must survive. Events are dropped from the start of the sequence until it ends. lastFishStealTime is set when onFishingStart runs. The gate compares with a strict greater-than against 60000, so it should not fire at exactly one minute and should fire just after.